When the activity indicator module has no context of its own, it gets a fallback context from an unclearly named helper in the network tunnel tooling. That makes the fallback hard to read and fragile. It should take the application context from a clearly named, stable source instead, and the loading dialog should behave the same.

ActivityIndicatorModule builds its loading dialog with b.e, passing either getMachContext().getContext() or, when the module has no context of its own, the result of d.y() from com.dianping.nvnetwork.tunnel.tool. The name d.y() tells a reader nothing about what it returns. It also ties this module to an internal tunnel tool class that may not stay stable. The need is a readable, dependable way to get a Context for that fallback path.

SecurityHelper.getContext() in the tnold.secure package names exactly what it returns, so I'll swap the import and the call. That keeps the first branch and the b.e usage as they are. I still need to check that SecurityHelper.getContext() is set up before this module can run. If it returns null at that point, b.e could fail. I also need to confirm it hands back the same kind of Context that d.y() did, probably the application context. A test should pin down that the fallback branch produces a non-null dialog.